Placing either carpet (Osbornebull or SpanishFlagCarpet) sets its facing from the local client player, not from whoever placed it. If another entity places the block, it gets the wrong rotation. On a dedicated server, where no client exists, the lookup cannot work at all. The placed block should face the way its placer faced. With no placer, it should still get its tick.

Today the client test sets game.player's yaw to 90 and calls func_149726_b on both carpets. That only passes because the blocks read their facing from Minecraft.func_71410_x().field_71439_g. The placement hook has no idea who placed the block, so it falls back on a client-only singleton. That singleton is the wrong entity whenever someone else places the block. On the server the Minecraft instance itself is null, so the lookup cannot even start. I am moving the logic to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. Any other side-specific lookup would still guess at the placer instead of being told.

The test has to prove the facing comes from the placer and not the client player. So I give a separate EntityPlayer placer a yaw of 90 and reset game.player to 0. I call func_149689_a with that placer and a one-item stack of each block. Then I expect metadata 1 and a tick of 10 at both positions. With a yaw of 90, floor(90*4/360 + 0.5) & 3 gives 1. If the code wrongly used game.player's yaw of 0, it would give 0, so the test can tell the two apart. The server test covers the null-placer case: no metadata, but the tick is still scheduled. I am also dropping the assertion on the keys of GameRegistry.blocks, since the launcher no longer reports that map. How the ids 176 and 177 get registered still needs a look, because the registered(...) assertions remain.